The view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), in the drug details adapter's ViewHolder and in the other fragments and adapters. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The goal is view binding that reads cleanly and produces no such warnings, with the same fields bound to the same views and no change in behavior.

Right now the ViewHolder constructor in DrugDetailsAdapter looks up nineteen views: title1 through title8, tv1 through tv8, calcBtn, reportBtn and progressbar. Each call to findViewById is wrapped in an explicit cast to TextView, Button or ProgressBar. Since findViewById became generic, declared as <T extends View> T findViewById(int), the compiler infers T from the field being assigned. That makes every one of these casts redundant, and each shows up as a warning. The same pattern exists in ReportDialogFragment, CategoryRecyclerAdapter, DrugDetailsFragment and CategoryFragment. I want to clean them all together so the codebase stays consistent, including the ShimmerFrameLayout and SwipeRefreshLayout lookups.

The fix is to drop the cast and leave the assignment as it is. Inference depends on the declared field type, and those fields are already typed as TextView, Button, ProgressBar, EditText, RecyclerView and so on, so nothing else needs to change. I am not moving to view binding or to a library like ButterKnife. That would be a much larger change touching the layouts and the build configuration, and the goal here is only to remove noise.

There is one subtlety: without a cast, a type mismatch between a field and the layout is still a runtime ClassCastException, exactly as it was with the cast. The behavior is the same, just without the redundant syntax. I should confirm that the compile SDK is at least 26, where the generic signature appears, otherwise the code will not compile. No new tests are really needed. A build and a quick launch of the drug details and category screens should show that the views still bind and that the calculate and report buttons still respond.